The cartoon buy-card dialog and its sibling dialogs still reach their host activity through the base dialog's old accessor. The base dialog API is being renamed, so these dialogs need to follow it. Otherwise they fail to build, or behave inconsistently, once the old name goes away.

In createView, CartoonBuyCardDialog calls getActivity() in two places. The first inflates dialog_cartoon_buy_card. The second feeds UiUtils.getScreenWidth, which sizes the header image. That height is the screen width minus twice the dip-converted horizontal margin, scaled by 336/590. BlockDialog now exposes the host as getHostActivity(), in line with the wider rename. That rename also turns loadData into onProcess, onDataLoaded into onSuccess, and R into onDestroyView. I'm switching both call sites to getHostActivity(). The card store lookup stays on App.getAppContext(), and the sizing arithmetic stays as it is.

The same accessor swap is needed in CartoonNotEnoughDialog, CartoonBuyDialog and PowerInfoFragment, so every BlockDialog subclass compiles against the new base. I'm not adding a getActivity() shim on the base. That would keep two names for one thing. A test should confirm the dialog still inflates, and that the header height matches the old formula for a given screen width.